The create-post request body marks each field's JSON name with a project-local annotation rather than the one our JSON library actually reads. Unless something else honours that annotation, the body goes out with Java field names such as venueId instead of the snake_case keys the server expects, like venue_id. Sibling models have the same problem. CreatePostRequest should serialize under the intended keys, and its Parcelable creator should match the one the other request and response models use. Field names and types, setters and parcel behaviour should stay as they are.

Today CreatePostRequest tags every field with @SerializedKey, for example venue_id, post_type, save_card, tagged_user_ids and teams, and its class comment says the JSON name comes from that annotation. Gson only looks at its own com.google.gson.annotations.SerializedName. If nothing else in the project is reading SerializedKey, and I still need to confirm that, Gson falls back to the Java field name. The request would then carry camelCase keys like venueId, cardToken and isPublic, and the server would probably ignore them. The same pattern shows up in Post2 and ReservationRequest. Event uses an annotation with an unclear name in the same spot, so the fix belongs in all of these models, not just this one.

The direct fix is to import SerializedName and put it on every field with exactly the same string. I am not renaming fields or changing types. The doubles for latitude and longitude, the int isPublic and ownerPosition, the booleans and the ArrayLists all stay as they are, so the setters and the parcel code below are unaffected. I could teach the Gson instance a custom FieldNamingStrategy that reads SerializedKey. That would leave the models untouched, but it makes the naming depend on how each Gson instance is configured. The standard annotation works with any Gson the project builds, which is why I prefer it. I also update the class comment so it names SerializedName, and I drop the now-unused SerializedKey import.

CREATOR currently points to new ModelCreator(20). Across the models the creators are being unified: Post2 moves from ModelCreator(18) and ReservationRequest from ModelCreator2(25), both to a shared ModelCreatorTwo. Here I make the same switch and keep the argument 20. I read that integer as the selector that tells the shared creator which model to build. Before relying on it, I need to check that ModelCreatorTwo really maps 20 to a CreatePostRequest built from a Parcel, and that its newArray returns the right array type. The comment still applies: the field must remain public static final and be named CREATOR. Only the right-hand side changes.

The annotation swap changes the key names only. It does not change nulls or defaults. An unset latitude or longitude is still 0.0, as the comment on those fields warns, and all four booleans still default to false. Unset Strings and lists are null, and Gson skips nulls by default unless the shared instance turns on serializeNulls, which is worth a look. Nested element types such as CartProduct and MatchNode name their own keys. If they also use SerializedKey, they need the same treatment, or the nested objects will still go out wrongly.

Elsewhere, Gson has to be on the compile classpath of this module; Post2 and ReservationRequest depend on that too. After every model is converted, I should search for remaining uses of SerializedKey and of the old creator classes. Only once nothing refers to them can they be removed. If shrinking rules keep fields based on the old annotation, those rules also need to point at SerializedName.

A test should build a CreatePostRequest through its setters, serialize it with the app's Gson, and assert the JSON has snake_case keys such as venue_id, save_card, shared_with_all_followers and tagged_user_ids, and no camelCase ones. A second test should write the object to a Parcel, rebuild it through CREATOR, and check that it is a CreatePostRequest whose fields match, including 0.0 coordinates and empty or null lists.